Downloading a file whose total size is unknown fails. This happens when the server sends a chunked body and the length comes through as -1. The download should still save the whole body to disk in that case. It should append after any bytes that are already in the file, just as sized downloads do, so resumable saving keeps working.

Right now the writer opens the file with RandomAccessFile in "rwd" mode. It memory-maps the region from file.length() up to allLength and puts every chunk read from body.byteStream() into that MappedByteBuffer. When allLength is -1, the mapped size allLength - file.length() is negative, so map probably throws before a single byte is written. Even if it didn't, there would be no room to put data. An unknown length simply has no region to map.

I'll keep the mapped path for known lengths, because that is how the code already appends for resume. When allLength < 0, I'll skip mapping, leave the buffer null, and write each chunk straight through rAfile. For that to append, I seek rAfile to file.length() before the loop. The seek is harmless in the mapped case because the mapping sets its own position. A test should download a body of unknown length into both an empty file and a partly filled one. It should check that the new bytes land after the existing ones. It should also check that known-length downloads behave as before.